Calls to a test service through the cluster service return the service's output mixed in with the RPC bookkeeping fields such as rpc-status and the failure details. The echoed arguments sit at the top level of the response. A service whose result happens to use a name like rpc-status would collide with those fields, and callers cannot tell metadata from payload. The response should keep the status fields at the top level and carry the service's own result as one separate nested map. The cluster service tests should check that shape.

Right now the tests call the echo method of the test service on node 1. They assert that rpc-status is "success" and then read stringValue, intValue, booleanValue and listValue straight from that same response map. The other two test methods, including the one that checks test-prop1 and testprop, do the same. The service's output is flattened into the envelope that carries rpc-status and the failure code and message, so the two can clash. I am changing the cluster service, in other files, to place the service output under a "service-result" key. These tests need to follow that contract.

In each of the three tests I keep the rpc-status assertion on the outer map. I then take the "service-result" map out of it before checking values. The failure printout still reads the outer map. Reassigning the local response variable keeps the later assertions as they are and limits the edit. The listValue check needs more care. It currently casts to Object[] because an XML-RPC round trip turns lists into arrays. These calls run inside this JVM, though, so the value probably comes back as the List that was sent. I will cast it to List directly and update the comment so it notes that XML-RPC would give Object[].

The size check plus containsAll still ignores element order. A test should pin down three things: rpc-status stays at the top level, the echoed fields appear only inside the service-result map, and the config and system property values come through under that same nesting. Any other callers that read service output from the top level of the response probably need the same change, and I still need to look for them.